Two small bugs need fixing. The decrypted login response is never actually trimmed, so stray whitespace can make the JSON check report "返回数值数据格式错误！" wrongly. The ongoing status notification also loses its ongoing flag, because a later assignment overwrites it. It should keep both behaviours: ongoing and not clearable.

In the login callback, I take responseInfo.result, decrypt it with DESUtils.decryptDES, and then call loginResult.trim() without using the return value. Java strings are immutable, so the call does nothing, and JsonParserUtil.isJson sees the untrimmed text. Leading or trailing whitespace or newlines after decryption could therefore fail the check. The fix is to assign the trimmed value back to loginResult, keeping it inside the existing null guard.

In the notification method, flags is first set to FLAG_ONGOING_EVENT and then overwritten with a plain assignment of FLAG_NO_CLEAR. Only the second flag survives. OR-ing FLAG_NO_CLEAR into the existing value keeps both, which is what the two lines clearly intend. It would also work to combine both flags in a single expression. I keep the two-line shape to stay minimal.

A test should check two things: a decrypted payload with surrounding whitespace passes the JSON check, and the posted notification has both flag bits set.